A row of TV shows reports its load result wrongly. It announces success as soon as the response arrives, before the body has been bound. If binding then fails with an error, the caller also hears failure. If binding produces nothing, the caller hears only success while the row stays empty. Each load should produce exactly one callback, and success should mean the shows are actually in place. This matches the fix being made for the movie rows.

Today, in the response handler of `TvShowViews.Load`, `callback.onSuccess()` fires right after the body is decoded and before `new BindData(decode).bind()` runs. A bind exception then reaches the outer catch and fires `onFail`, so the caller gets two callbacks. A null bind result skips the whole UI block and fires nothing more, which leaves a lone, misleading success. The one-argument constructor also skips `initView`. Its comment says `Load` would throw in that case. In fact the null `recyclerView` would only be touched inside the posted runnable, where the catch around posting can't help.

I'll move `onSuccess` to after `bind` has returned non-null and the UI task has been posted to the activity's UI thread, still inside the try around posting. A null bind result now gets an explicit else branch that calls `onFail`, so each path reports once. I'm not waiting for the runnable to finish before reporting success. That would need extra signalling, and posting already sits behind the existing catch. Inside `run`, I'll return early when `recyclerView` is null, so an uninitialised view drops the result instead of crashing. I'll correct the constructor comment to match.

`MoviesViews` has the same ordering bug and should get the same fix, with a matching comment. A test should load a row against an address whose JSON contains no posts. It should wait for a callback and then assert that the only callback received is a single "fail", with no "success" before it.